The login screen's HTTP response handlers compare the incoming message id against a bare literal 512. The same magic number is repeated across many activities and services. That makes the code hard to read. It also means a change to the HTTP layer's message id would silently break response handling. The handlers should identify HTTP results by the id that the HTTP request layer itself defines.

In this activity, two Handlers each dismiss the progress dialog and then act on the result only when msg.what equals 512. One handler is for getConfig and one is for login. In that branch they cast msg.obj to FEHttpContent, log the URL, and run onHttpResponse and checkGetResult. The 512 is a literal whose meaning lives only in comments elsewhere. I'm referring to it through FEHttpRequest.RequestHandlerMessageId. That way the check is tied to whatever the request layer posts, rather than to a copy of its value.

I'm not putting a local constant in BaseActivity. That would just move the duplication, while the id really belongs to the HTTP layer. Some other classes use the value in switch case labels, so RequestHandlerMessageId has to be a compile-time constant there, probably a static final int. That still needs a look. Behaviour stays the same only if its value is 512, and I should confirm that. The same replacement is going through the other activities and OnLineService, and I'll grep for any remaining 512 comparisons. A test should post a message with that id and an FEHttpContent to the handler and check that it is processed. It should also check that any other what value only dismisses the dialog.